The IPC client code unwraps every response from the remote service with an explicit cast to ApiResponse, both in the synchronous call path and in the async callback. We want these calls to be type-checked so a wrong response type fails at compile time, not at runtime.

Right now RealApiInterface gets a ParcelResponse back from the service. In the blocking path it waits on remoteCallback.mDone. Then it either returns ApiResponse.success(null) when mResult is null, or casts mResult.getResponse() to ApiResponse. The callback's response method does the same cast before handing the value to mCallback. The casts exist only because getResponse() is not declared to return ApiResponse, so the compiler cannot check what comes back.

I would rather fix the type at its source than keep the casts or add instanceof guards at each call site. Once ParcelResponse's getResponse() returns an ApiResponse, probably by typing or generifying that class, both casts are redundant and I drop them. The null-mResult fallback stays as it is. While I'm in the parcel code, I also simplify ApiResponseTypeParcel.readFormParcel to return the constructed ApiResponse directly. A test should check that a round-tripped response reaches both the sync return and the callback unchanged.